The "paste to" menu adapter still has awkward, noisy code in how it builds each row. It declares a LayoutInflater variable and assigns it on a separate line. It reads the phone model by creating a Build object instead of using the static field. It clears the size and free-space labels with explicit CharSequence casts. None of this changes behaviour, but it makes the adapter harder to read and draws linter warnings. Part of a broader tidy-up, the adapter should read plainly while rows look exactly the same as today.

Today getView in MenuAdapter inflates paste_to_menu_item through a LayoutInflater held in a local oddly named from. That local is declared on one line and assigned on the next. When no device name comes from DeviceInfo, the code builds a new Build instance and reads MODEL off it. MODEL is a static field, so the instance does nothing except trigger a static-access warning. The else branches that blank the size and mFreeSpace TextViews pass (CharSequence) null to setText.

I want to fold the inflater into one well-named local, inflater, and read Build.MODEL statically. I also want to call setText(null) without the cast. The cast looks as if it disambiguates an overload. But TextView.setText(int) takes a primitive, and null cannot be passed as a primitive int, so the call should still resolve to the CharSequence version. I should still compile to confirm nothing becomes ambiguous. I'm deliberately not restructuring the rest: the repeated menuItems.get(position) lookups and the casts to MenuItem could be hoisted, but that is a larger change than this tidy-up needs.

Behaviour must stay the same. Rows for menu items should still show the device name or model with a "/" and the formatted size. When size or freeSpace is -1 or below, the labels should still be blank. Other files are getting similar cleanups, such as unused log strings and clearer names. This file needs no coordinated change from them. A test, if any, should check that blank labels stay empty and that Build.MODEL appears when fetchDeviceName isn't used.